The data binding implementation classes compare variable and field ids against the hard-coded literals 221 and 0. If the generated BR id table is renumbered, for example when a binding variable is added, setViewCtrl is no longer reached and change callbacks can stop firing, with no error. The comparisons should follow BR so they stay correct as variables change.

Today setVariable in ActStateEnterpriseBindingImpl accepts only variableId 221 and casts the object to StateEnterpriseCtrl. For any other id it returns false. onChangeCommonHead sets dirty bit 0x1 only when fieldId is 0, meaning a whole-object change of the included head layout. Those numbers mirror the current BR assignments, but BR is regenerated and ids shift whenever variables are added or renamed. When that happens the literal 221 quietly points at some other variable, and setViewCtrl is never called. The comments repeat the literals, so they go stale as well.

I'll import com.qd768626281.ybs.BR and compare against BR.viewCtrl and BR._all. I'll also update the comments to name the symbols, which keeps the accepted id and the dirty-bit logic the same. Other binding impls such as RstFragBindingImpl, ShopActBindingImpl and CommonViewPagerBindingImpl need the same edit. Some of them may need the BR import too. A test should pin down that setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false, and that a BR._all change on the head binding marks the binding dirty.